The comment screen reaches the shared util package through several overlapping helpers. Thumbnail decoding goes through a nested compressor class. Dp conversion uses a separate density helper. Screen width uses a different accessor than the one the sibling comment screen uses, and the cancel prompt and upload log use their own dialog and log calls. Other screens, such as the first-step comment screen, the vaccine records screen and the nurse list, have the same duplication. Please move the comment screen onto the single set of helpers the rest of the app is adopting, with no visible change in thumbnails, tag layout or the cancel prompt, so the redundant helpers can be retired.

Today the comment screen builds its 220 by 220 grid thumbnails with BitmapUtils.BitmapCompressor.compress. It does this in two places: where previously chosen paths are restored, and where newly picked images are appended. The vaccine records screen does the same job through BitmapCompressor.decodeBitmap. So the app has at least two entry points for what is meant to be one operation, a small preview, while the original path goes into imagePaths for upload. I want every grid to use one scaled-file decode, BitmapTransforms.decodeScaledFile, with the same 220 by 220 bounds. Before I rely on it, I still need to compare how compress and decodeBitmap handled scaling, so I know the new call gives comparable previews.

Dimension handling is the second duplicate. The tag layout code calls DensityUtil.dp2px for the top margin, the per-tag left margin, and the width it subtracts from each row. The app already has a static dp2px on BaseActivity, which this activity extends. Calling it as BaseActivity.dp2px keeps the call sites explicit and lets me drop the DensityUtil import. The tagLP1.setMargins call takes its result with no cast, so it should already return an int. The existing (int) cast on the top margin is harmless and I can leave it. The usable row width here is computed with ScreenUtils.getWidth, while the sibling screens call ScreenUtils.getScreenWidth. I switch to getScreenWidth so all three tag layouts measure against the same value.

The cancel prompt is built in two places: the title bar's openDownloadSettings callback and the back-key handler. Both lazily create cancelDialog and then reuse it. I switch both from showConfirmDialog to showTipsDialog and keep the same "确定取消发布吗？" text and the same click listener. Both paths have to change together. Otherwise the first path to run would decide which kind of dialog the other later reuses. The upload completion log moves from LogUtil.info to LogUtil.log. The message and the position/key concatenation stay as they are.

I chose this approach over keeping thin aliases inside the old helpers because the point is to remove them. Every call in this file has a direct counterpart with the same arguments, so the swap is one for one. The first-step comment, vaccine records and nurse list screens need the same edits, and other callers probably exist elsewhere. Before deleting BitmapUtils, DensityUtil, showConfirmDialog or LogUtil.info, I need to search for remaining references.

For edge cases, the thumbnail loop has to keep imageBitmaps and imagePaths aligned index for index, because removal and upload depend on that. The addImageBitmap placeholder is still removed before appending and re-added only while fewer than 9 images are present. If decodeScaledFile returns null for an unreadable path, the grid gets a null entry, just as it could with the old compressor. I should check that the adapter tolerates this. The tag wrapping compares leftWidth against measured tag widths, so any difference between getWidth and getScreenWidth would shift where rows and pages break.

Tests should check that a decoded thumbnail from a real image file stays within 220 by 220 and is not null. They should check that BaseActivity.dp2px gives the same pixel values for 8, 10 and 30 dp that DensityUtil gave. They should confirm that the back key and the title-bar action show the same dialog instance with the unchanged message. Finally, a fixed list of level tags should wrap into the same rows as before on a known screen width.